The cloud sync tests and the search activity tests each keep their own private copy of the same helper that reads equation names out of the search list view. The two version-notice tests also repeat the same five or six setup steps, differing only in the version code they put on the cloud. Tidy this up so shared helpers live in the common test base and each version-notice test states only what sets it apart. The "older version" case should use a version code that is plainly older than the installed app. Behaviour under test must not change.

Right now CloudSyncTest and SearchEquationActivityTest each define an identical private static `names(ListView)`. It walks `list.getCount()` positions and collects `getEquationName()` from each `Equation` item. Both classes extend AppTestCase, which already holds the related `equationList(Activity)` helper, so `names` belongs there as a protected static method. Moving it means AppTestCase needs imports for `ArrayList` and `List`. SearchEquationActivityTest no longer uses `ArrayList` and should drop that import, but it still needs `List` for its other helpers. CloudSyncTest used a fully qualified `java.util.ArrayList`, so it has no import to clean up.

The version-notice tests, `newerVersionOnTheCloudIsAnnounced` and `olderVersionOnTheCloudIsNotAnnounced`, both do the same setup: `returningUser()`, store the "Ohm law" equation, backdate `nextReminderUpdateAppsDate` by one day, create the `AppsVersionNotification` record, `startSearch()`, then `waitForAppThreads()`. The only difference is the version code. I could keep the small `versionNotice(int)` that only creates the cloud record and leave the rest inline. A single instance helper, `startWithVersionNoticeOnTheCloud(int)`, that does the whole sequence in order removes more duplication and makes each test read as one arrange line followed by its asserts. It has to be an instance method because `preferences()` and `startSearch()` are called on the test case.

The older-version test currently posts version code 1. I don't want it to rely on how the app compares the cloud code against its own. That might be a strict greater-than against an installed code of 1, but I'd need to check before assuming so. Code 0 is older than any real build, so that test only checks the "not announced" path. The newer case keeps code 2, and its asserts on message and button text stay as they are. The tests should keep showing that a dialog appears for 2 and that `latestDialog()` is null for 0. The search tests that use `names` should pass unchanged against the inherited helper.